Root operations that wait on the shell can hang the app. Making a file readable grants far more than read access, and if the file still cannot be read afterwards, for example because a parent folder denies search, the wait never ends because chmod prints nothing. Copying to a destination that does not exist yet also never finishes, since nothing detects the write. Watchers can also outlive their command. I want these operations to always finish, to grant only the access that reading needs, and to report failure clearly instead of freezing.

The waits in RuntimeExecutor busy-spin on `eventHappened` or on `rootInput.available()`. The flag is written by the observer thread inside `setEventHappened`'s synchronized block, but the polling loops read the field directly with no synchronization. Nothing forces them to see the write, so a loop could keep reading a stale false. Marking the field volatile fixes this without changing every loop. I also update the doc comment so the two mechanisms are explained together.

The read-permission path sends `chmod 777` and then loops while `!file.canRead() && rootInput.available() == 0`. That has two problems. 777 hands out write and execute to everyone, when all I need is read, plus search on directories. `a+rX` gives exactly that. The worse problem is the exit condition. If chmod succeeds but the file stays unreadable because an ancestor folder has no search bit, chmod prints nothing and `canRead()` stays false, so the loop spins forever. Instead of guessing completion from side effects, I append `echo 00chmodded09` and read until the marker appears. I collect the text across reads because the marker or any error text may arrive in pieces. Once it shows up, the shell has finished and `canRead()` gives the real answer. This also keeps the marker from being left behind in `rootInput` for the next command.

For the cat copy, the observer is built on `destination`. A FileObserver on a path that does not exist yet cannot watch anything. A successful cat prints nothing, so the loop would never end. If `destinationFile` does not exist, I watch its parent folder for CLOSE_WRITE instead. That folder could also report writes to other files in it. I still need to check whether MFileObserver filters by name, or whether that is acceptable here.

The watchers are one-shot only when their event fires. If a wait ends because the shell printed an error, the observer keeps watching. It could later call `setEventHappened(true)` in the middle of a later command's wait and end that wait early. So I call `stopWatching()` right after each wait loop, in the copy, the attribute-change and the other two observer-based paths. Tests should cover these cases. Making a file readable inside a folder without search permission must return and report failure rather than hang. Copying to a new destination must complete. A failed command must not let its observer end the next wait.